Many Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and some reach into the latest popup window the same way. The reading should live in one place so the tests say what they check and stay easy to update together.

In StartTest, which extends BackendTest, the first-launch-false case builds RunActivity, expects MainActivity to start next, and checks the network-error toast by calling ShadowToast.getTextOfLatestToast() itself. EvalTest, ChatTest, ScanTest, FeedbackTest, CheckoutTest and the coupon tests do the same. MaterialTest also pulls the latest popup window's content view through shadowOf(MyApplication.getInstance()). Each file imports ShadowToast just for this. I want one toast() helper that all these tests inherit. It probably belongs in BackendTest or a shared base above it, since ScanTest extends ScreenTest and MaterialTest extends TeamBase.

In this file the work is small. I call toast() and drop the ShadowToast import, and the expected text "网络异常，请重新打开APP" stays the same. The helper has to return exactly what ShadowToast.getTextOfLatestToast() returns, including null when no toast was shown, so every assertion keeps its current meaning. Before relying on the ShadowToast import going away, I'll check that nothing else in this file still uses it.